On the search filter screen, each category group header shows how many of its items are selected. Today that count goes stale: ticking items in the child grid does not update the header until something else happens to refresh the list. Expanding or collapsing a group also triggers needless full refreshes. After the category data is reset with new groups, the child grids can keep showing the old groups' items. The header counts should track selections as they happen, and a data reset should show the new groups' items.

Right now `getGroupView` calls `notifyDataSetChanged()` in both branches of the `isExpanded` check. The list calls `getGroupView` during layout, so this asks for another refresh every time it draws a header. That is wasteful and could loop. It is probably the only reason the selected count in the header catches up at all. The actual selection changes happen inside each `GridViewNewChildAdapter`, and nothing tells the parent adapter about them, so the `getSelectNum()` text is only right by accident.

The clean fix is to have the parent listen to its children. I'll keep one `DataSetObserver` field whose `onChanged` calls the parent's `notifyDataSetChanged()`, and register it on each child adapter when I create it in the loop inside `getChildView`. Then I can drop both notify calls from `getGroupView`; that method should only bind the icon, name and count. I'd rather use the observer than pass a callback into the child constructor, because the adapter base class already supports it. This only works if the child adapter actually calls `notifyDataSetChanged()` when a selection toggles, and I still need to check that. If it doesn't, the observer never fires.

Resetting data is the second problem. `reSetData` swaps in `mAdapterList` but keeps the old `adapters` list, so the children stay bound to the old groups' data and indices. I'll clear `adapters` and set `needChildAdapters` back to true. The creation branch in `getChildView` only runs when `convertView == null`, so recycled views would skip rebuilding. I'll make that condition also true when `needChildAdapters` is set. The cost is inflating one fresh child view on that pass, which is acceptable. Old child adapters stay registered with the observer, but once they are dropped they are unreachable, so that is harmless. I should still check how the rest of `getChildView` looks up `adapters` by group position after a rebuild.

A test should tick an item in a child grid and confirm the header count changes with no manual refresh. Calling `reSetData` with a different group count should show each new group's items under the right header. Expanding or collapsing should no longer cause repeated notifications.